The voice test about an unrecognised song request fails when DeepBrain's song list arrives after the "宝宝听不清楚" reply instead of before it. Both orders are valid, so the test should pass either way while still checking the list's items and its expand/collapse labels.

The test waits until the list holds both the not-understood reply and the "这首歌了" answer. It then checks that texts(list) contains the six song names followed by " 展开 ", and after tapping 展开, the names followed by " 晨跑节拍 游戏关卡 收起 ". texts probably puts a space before each item, so the trailing space in each pattern only matches when another item follows. If the song list's message is the last one in the list, 展开 or 收起 is the final text and has no space after it, so the assertion fails. Which message comes last depends on arrival order, and that order is not fixed.

I'll keep the trailing space, because it stops a longer text that merely begins with 展开 from passing. Instead I'll compare against texts(list) plus an appended space, so the end of the list counts as a boundary just like a following item. The same padded string feeds the startsWith check and the assertion message. The check has to be redone after the click, since the list changes.